When the ad server is unreachable or the ad request fails, the episode list on the player page never appears, because episodes are only delivered together with a successful ad result. A failed ad request should count as no ads, so the episodes still show.

In PlayerViewModel2.loadEpisodesAndAd, the episodes and the ad list are combined with Single.zip. Zip emits only when both sources succeed. So when loadAd errors, for example because the ad endpoint refuses the connection, nothing is posted and the previous pair stays. A broken ad backend therefore hides the episodes. The episodes do not depend on the ad, so that coupling is wrong. GyaoEpisodesLoader has the same zip and the same flaw, so both need fixing.

The simplest fix is to map an ad failure to an empty list with onErrorReturnItem, applied only to the ad source. I could drop zip and load the two separately, but that would change when and how the pair is posted. Keeping zip means an episode failure still leaves the old state, as now. The loader already returns an empty list when no ad position is requested, so an empty list already means no ads and the UI should handle it. The comments on both zips need updating. A test should request an in-feed ad against a stopped ad server and check that the episode IDs match a normal load and the ad list is empty.